The bottom popup menus in the fzd settings screen, and in the other screens that open the same kind of menu, appear without their slide-in animation. They should animate in and out with the app's popup style every time they open.

Right now showPopupWindow calls showAtLocation on navigationBar with Gravity.BOTTOM first, and only then calls setAnimationStyle(R.style.app_pop), followed by setOutsideTouchable, setFocusable and update(). The comment says update() applies these settings to the visible popup. That is probably true for the touch and focus flags, but it probably does not apply the window animation to the entry that has already happened. The popup has been added to the window manager before the style exists, so the enter animation is likely lost. I'll move setAnimationStyle ahead of showAtLocation and leave the touch flags and update() after it. I'll also correct the comment so it no longer claims update() covers the animation.

SelectSingleValuePopupWindow, CameraListActivity and AddDeviceActivity use the same order, so each gets the same reordering. A test, probably a manual one, should check that each popup slides in on its first show and again on repeated opens. It should also check that tapping outside still dismisses the popup and that it still takes focus.